Endpoint paths such as "/ranking/fastestSpeed", "/ranking/challenge" and "/ranking/score" are typed out as string literals in many places. The models use them to send requests, and each screen's response handler checks them again with endsWith. If a path changes on the server, or someone mistypes one copy, requests and their handlers quietly drift apart and responses are dropped. Each endpoint path should be defined in exactly one place.

Right now OnMessageResponse in the ranking screen routes responses by checking whether the URL ends with a literal: "/ranking/fastestSpeed", "/ranking/challenge" or "/ranking/score". RankingModel builds its requests with the same literals through cb.url(...). Nothing ties the two copies together. The same pattern repeats for "/ranking/friend", "/challenge/submit", "/challenge/share", "/user/feedback", "/user/score" and "/message/list" across the other activities and the upload service. A typo on either side would send a request that no handler ever matches.

I'll make every sender and every receiver refer to the same named constants in ApiInterface, alongside the other protocol classes. I'm not using an enum or a routing map because the handlers only need a String to pass to endsWith, and the request builder takes a String as well. Plain static string constants keep every call site the same shape. The values must match the current literals exactly, including the leading slash, or endsWith will stop matching. Every file that touches these paths has to switch over in the same change, including files beyond the ranking ones. A test should check that each constant equals the path the server expects, and that a response URL built from a model request is still routed to the right branch in the activity.